The Flutter host base activity, and the subclasses built on it, call their libraries through short, meaningless names such as `i_2`, `k_2`, `l_2`, `b_2` and single-letter methods like `e`, `c`, `a`, `b`. No one can tell which Flutter channel call, status-bar setup or toast is being made without tracing each symbol, which makes the activities risky to change or debug. I want them written against the libraries' ordinary public names: Flutter embedding, method channels, the immersion status-bar helper, toasts and Rx. Behaviour must stay exactly the same.

Today the base activity reads like a puzzle. The method channel is typed as `l_2`, and the incoming call is `k_2`. The handler reads `call.a` for the method name and `call.b` for the arguments. Results go back through `result.b(...)` and `result.a(code, message, details)`, and outgoing events go through `channel.c(name, null)`. Installing the handler is `channel.e { }`. The messenger comes from `getFlutterEngine()!!.k().k()`. The status-bar setup is the chain `i_2.o0(this).k0().h0(true).F()`. The toast is `ToastUtils.s`, and the Rx callback is `.B({...},{...})`. The engine is built from `a.e().c().g()`, `m.a.d.b.h.d_2.b_2(...)` and `engines.a(...)`. Every one of these has a well-known meaning in the Flutter embedding, ImmersionBar, blankj utilcode or RxJava, but the names hide it.

The need is readability and maintainability, not a behaviour fix. Each opaque symbol has to be mapped to its real API one to one:
- `MethodCall.method` and `arguments` for the call.
- `MethodChannel.Result.success`, `error` and `notImplemented` for replies.
- `setMethodCallHandler` and `invokeMethod` on the channel.
- `dartExecutor.binaryMessenger` for the messenger.
- `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).init()` for the status bar.
- `ToastUtils.showShort` for the toast.
- `subscribe` for the Rx callback.
- `FlutterInjector.instance().flutterLoader().findAppBundlePath()` with `DartExecutor.DartEntrypoint` for the entrypoint.
- Probably `createAndRunEngine` on the engine group in `MainApplication`.

I am deliberately not restructuring anything while renaming. I could pull the duplicated ImmersionBar chain in `onCreate` and the 100 ms `GlobalScope` relaunch into a helper. I could also rework how arguments are cast. Either would mix a behavioural change into what should be a mechanical translation, and that makes mistakes in the mapping harder to spot. So the `when` branches, the casts, the `msg?.let` guards around `result.error`, and the order of `initData` before `initMethodChannel` all stay as they are.

The edge cases sit in the details that a rename can quietly alter:
- The `result.error` arity has to keep the (code, message, details) order: `it.code.toString()`, `it.displayMessage`, `it.msg`. The fallback branch passes the message three times.
- `channel` is still a `lateinit` set after `initData`. `onPause` and `onResume` depend on `onCreate` having run, exactly as before.
- The entrypoint pairs the bundle path with the fixed id `"familyMember"`. The local is still called `lastRoute`, which reads oddly, so I leave its meaning for a later look.
- A nearby comment still mentions the `i_2` chain. It needs a look so it doesn't point at a name that no longer appears.

The abstract `onMethodCall` signature changes from `k_2`/`l_2.d_2` to `MethodCall`/`MethodChannel.Result`. Every subclass must follow in step:
- `FamilyMemberActivity` switches to `methodCall.method`, `arguments`, `result.notImplemented()`, `attachToFlutterEngine` and `channel.invokeMethod`.
- `Sj600FlutterActivity` moves its `initBar` and `onResume` chains to the ImmersionBar names.
- Other activities using the same helpers, such as `AddFamilyMemberActivity` and `JumpWebViewActivity`, get the equivalent Glide, ImmersionBar and Rx names. This keeps the project on one vocabulary.
- Any other subclass of `FlutterBaseActivity` still needs checking, because it will stop compiling otherwise.

For verification, compiling is the first gate. Beyond that, a test should drive the channel handler with a `MethodCall` for each name:
- `show_toast` and `show_loading` with a string.
- `goTo_WebActivity` with a title and url list.
- `netRequest` with four entries.

It should assert the same side effects as before: the toast is shown, the dialog is shown, the intent extras are set, and `success` or `error` is called with the expected arguments. It should also confirm that unknown names in `FamilyMemberActivity` reply `notImplemented`, and that `onPause`/`onResume` invoke their named methods.